The Dagger provider factories type their coroutine scope as kotlinx.coroutines.internal.ContextScope, an internal implementation class of the coroutines library. They also reach it through a cryptic CoroutineScopeKt.a call. The factories should depend only on the public CoroutineScope type and the public CoroutineScope builder. That keeps them working if the library's internals move. The behaviour of each provided object should not change.

Right now, the matrix alarm scheduler factory builds its scope from a SupervisorKt.b() job cast to JobSupport and combined with DefaultIoScheduler.b. It passes that context to CoroutineScopeKt.a and stores the result in a ContextScope local. The only thing that happens to the scope is being passed to MatrixAlarmNotificationScheduler, and that constructor probably accepts a CoroutineScope. So the narrow internal type gains nothing and ties the factory to a class inside kotlinx.coroutines.internal. The cleaner fix is to declare the local as CoroutineScope and call the public CoroutineScopeKt.CoroutineScope builder. Importing or casting to the internal class would keep the dependency.

The same pattern appears in the FCM, symptoms check-in, Appsflyer, Cwls, remote-config, support SDK, meal scheduler and workouts factories, so they all get the same edit. The Cwls factory already calls the public builder, and only its declared type needs changing. The JobSupport cast stays as it is, so a non-JobSupport job still fails with ClassCastException. Argument order also stays the same, with the scope ahead of the store. A test should check that get() returns a scheduler whose scope carries the supervisor job and the IO dispatcher. It should also check that each call produces a fresh scope.